The voucher and referral dialog, and several other screens, look up their user-facing text through a separate hand-kept table of string ids instead of the app's own generated resource ids. That table can fall out of step with the real resources, so titles and toast messages may show the wrong text or fail to load. Every referral-code message should come straight from the app's string resources: the dialog heading, the invalid-code error, the server error, the "processed" confirmation and the server-reported failures. Behaviour and wording should otherwise stay the same.

Today `VoucherDialog` gets every string id from `StringRes`. The header calls `refreshTopSlot(StringRes.shop_referring, null)`. In `onClick`, an id that decodes to `rid <= 0` shows `referral_error` with `referral_user`. A shop without a valid signature, or a signature that comes back null, shows `referral_error` with `referral_server`. `onDownloaded` maps the first-byte status. Status 0 shows `referral_processed` with a 0 title, plays the shop sound and pops the dialog. Statuses 2, 3 and 4 show `shop_error_referral`, `referral_user` and `referral_newer`. Empty data and any other status show `referral_server`.

The trouble is that there are two sources of truth for the same ids. `StringRes`, and `StringIds` in the shop inventory code, hold their own integers. The generated resource class of the `eu.dalnovel` package is what the resource system actually resolves. If the hand-kept values drift, a toast would probably show the wrong text or throw on lookup, and nothing at compile time would catch it. Pointing every call at `R.string` makes the compiler check each name against a real resource.

I could keep `StringRes` and have its fields forward to `R.string`. That still leaves an extra layer that someone must keep in sync by hand, for no gain. So I import `eu.dalnovel.R` directly; this class sits in the `unnamed` package, so the import is needed. Then I replace each `StringRes.x` with `R.string.x` under the same name. That way the mapping stays one-to-one and easy to review. The 0 passed as a title for the success toast stays a plain 0, because it means "no title", not a resource. The lookup of `GameApplication.instance.stringTable.get(8)` is a different table, and I leave it alone.

The same swap is needed in the other places that use these ids. `VoucherDialog2` uses them for voucher errors and its header, `MultiplayerManager` for `serverStatus` and its `canPlay` toasts, and `SocialClickListener` for its sign-in messages. `ToastManager` needs it for its import and `showSocialMessageWithDetail`, and `ShopInventory` for its `StringIds` returns in `getErrorFor` and the ads notice. `serverStatus` is compared against 0 and passed as a message id, so it must start at a real resource id, not a table value. I still need to check that every name I use exists in the string resources. That includes `shop_referring`, `referral_newer` and `referral_processed`. I also need to search for any remaining `StringRes` or `StringIds` references before deciding whether those classes can go.

A test should pin down which string each path shows. That covers the title set on the header, an undecodable id, a missing signature, and empty reply data. It also covers status 0 (a message with no title, then the dialog closes), statuses 2, 3 and 4, and an unknown status falling back to the server error. For each case the test should check that the ids passed to `ToastManager.showMessage` equal the matching `R.string` fields. Above all, a clean build is the main guard, because it proves every name resolves.